The consumption chart sorts bills by month number alone, so history that crosses a year boundary comes out of order: January of the new year is placed before December of the old one. Bills should be ordered by year and month. A failed server response should also tell the user rather than leave an empty screen.

Right now each model's monthNumber is just the parsed BilingMonth, and the later sort uses that value. As a result, bills from different years with the same month collide, and a new year's early months sort ahead of the previous year's late months. Folding the year in as BillingYear times 12 plus the month gives one increasing key. The sort and the month labels, which still come from BilingMonth alone, can stay as they are. Keeping a single int is simpler than adding a second sort field.

I need to confirm the server really sends a "BillingYear" key with that spelling, given the odd spelling "BilingMonth". If the key is absent or not numeric, the exception lands in the catch block. Today that block only prints the stack trace, so I'll show a "Server Error" toast there. A test should cover a December-to-January span ordering correctly, plus a malformed record producing the toast.